In the progress cover, the handler for event -201 reads the bar's maximum into a local variable named as though it were an already-seeked time. The timer-update comment also points readers at bare event codes. Make both read by meaning so the seek-progress logic is easy to follow.

In the -201 case, the handler pulls int_arg1 as seekTime and int_arg2 into a local called hasSeekTime. It then calls setBottomSeekProgress(seekTime, hasSeekTime). The existing comment already says the bar moves to int_arg1 out of a maximum of int_arg2, so the second value is really the duration and the name is misleading. I'll rename it to duration. That matches the parameter name used in onTimerUpdate, and behavior does not change.

The comment in onTimerUpdate says progress stays frozen while mTimerUpdateProgressEnable is false until event -99014 or -99015 re-enables it. Raw codes mean nothing to a reader, so I'll describe them as the seek-complete and render-start events. That mapping is my reading of the player event constants, and I should confirm it before committing. CompleteCover's doc gets the same treatment by dropping its bare -99016. These are naming and comment edits only, so no new test is needed beyond the existing build still passing.